After stopping playback in the MPV player view, the stopped stream starts playing again on its own when the surface is recreated, for example after the app comes back to the foreground. A stop should stay stopped until new playback is explicitly requested.

Right now stop() halts diagnostics and clears waitingForFirstFrame, isPausedForCache and isSeekingMpv. If a context exists, it sends mpv the "stop" command. The context and event loop are kept alive. What stop() does not touch is pendingUrl or currentlyPlayingUrl. surfaceCreated can start playback again from those URLs, so a surface rebuilt after a stop plays the old stream again. That is the bug.

The smallest fix is to null both URLs in stop(), next to the other state resets. That way surfaceCreated has nothing to resume. I'd rather do this than add a separate "stopped" flag, because the URLs already express intent to play. I set them outside the mpvContext check so they clear even when no context exists. I still need to check that nothing else reads currentlyPlayingUrl after a stop and expects it to be there, for example for retry or status reporting. A test should call stop(), then trigger surfaceCreated, and assert that no load command is issued.